The click listener class `ActionClickListener2` has a meaningless numbered name. It opens the VIP support page for type 0 and the people tab for any other type, but nothing at the call sites tells a reader that. It should be renamed to say what it does, with identical behaviour.

The listener holds an integer type. Its onClick sends type 0 to the VIP support page and every other type to the people tab over the activity's content view. The companion object exposes two shared instances, `vipSupportClick` and `peopleTabClick`, which can be set on any number of views because they hold only their type. The behaviour is fine. The problem is the name: beside `ActionClickListener3`, `ActionClickListener2` reveals nothing. I'm choosing a descriptive rename over splitting the class into two listeners. A rename leaves the type switch and shared instances untouched and keeps the change mechanical.

I'll rename the class to `VipSupportOrPeopleTabClickListener` and update its companion constructors. In `CustomUserDetail`, `assignedSupports` has to import and use the new name. In `ProfileCardView`, `growBtn` uses `peopleTabClick`, so it changes too. Any other references in the project probably still need a search. No test logic changes: a successful compile plus a check that both click paths still open their targets covers this.